Command handling and page loading are hard to read. The command handlers take a parameter named `keyCode` or `p0`, though they receive command codes rather than key presses. Page names are passed to `load` with redundant `(Object)` casts. The wanted outcome is clearer naming and call sites, with no change in behaviour.

In `SceneHandler.handleCommand` the parameter is called `keyCode`, yet the switch treats it as a command code: only code 1 is handled, acting on the focused widget. `GameScene.handleCommand` does the same thing under the name `p0`. I'm renaming both parameters to `code` so the two handlers read alike and the name matches what the value means. The rename is local to each method, so callers are unaffected.

The `(Object)` casts on `load("scoreboard.txt")` in `SceneHandler` and on the `load` calls in `App` are probably just noise. I still need to confirm there is only one `load` overload reachable from these call sites. If a `load(String)` or another single-argument overload exists, dropping the cast could route calls to a different method, so I'll check that before removing the casts. Once that is confirmed, behaviour should be identical. A test should pin down that the cover page and the scoreboard still load, and that command code 1 still acts on the focused widget.